The binding class for the device audio settings screen names things differently from the other binding classes. The included title view is exposed as remoteTitleBinding, and the bound variable is stored in a field called title. Sibling bindings expose views by their id and keep variables in an m-prefixed field, such as mTitle. Align this class so callers and the implementing subclass see one consistent shape.

Right now DeviceAudioSettingActivityBinding keeps a public final LayoutRemoteTitleBinding named remoteTitleBinding and a protected @Bindable PageViewModel named title. The constructor takes remoteTitleBinding as a parameter, and getTitle returns title. The sibling bindings follow another pattern. ActivityAlarmIoBinding stores its variable in mTitle, and LayoutRemoteTitleBinding stores its variable in mTitleVm. So this class is the odd one out. Any concrete subclass that writes the field has to guess which name to use.

I will rename the field and constructor parameter to remoteTitle and the backing field to mTitle. getTitle will return mTitle. The public accessors setTitle and getTitle keep their names, so callers that only use those are unaffected. Callers that read remoteTitleBinding will break and must be moved to remoteTitle. So must the implementation class that assigns title or passes the constructor argument. I still need to find those. A test should check that the title set through setTitle comes back from getTitle, and that remoteTitle is the included title binding.